In the dossier list, each document row under a dossier can show another document's state after the dossier's documents change, for example when one is added or removed. Per-row state should stay attached to its own document, so rows don't get confused when the list updates.

Inside ListOfDossiers, the expanded dossier renders DividerLines and then loops over dossier.docs, calling renderLawShortcut(dossier, doc) for each one. Compose identifies those calls by their position in the loop. When a document is inserted, removed or reordered, whatever renderLawShortcut remembers internally moves to whichever document now sits in that slot. The user then sees state that belongs to a neighbour. I haven't confirmed which remembered values renderLawShortcut holds, so that still needs checking.

The fix is to wrap each call in key(doc.id). That ties the composition group to the document's identity and not its index, and it needs the androidx.compose.runtime.key import. I'm not switching this to a LazyColumn with item keys because this is a plain for loop inside a column-like container, and key() is the minimal fix for that. doc.id has to be unique within a dossier. If two docs in one dossier share an id, Compose will complain or mix them up, so that is worth verifying. A test should remove or reorder a document and check that the remaining rows keep their own state.